Several static accessors on Nmyswv have names that don't match what they return. For example, getHomeUrl returns currentUrl and getSniffPattern returns playUrl. Anyone reading callers gets misled about which field is in play. Each accessor should be named after the field it actually returns.

Each of these static helpers takes an Object, checks a guardValue() from some utility class, and, if the check passes, casts the object to Nmyswv and returns one field. Otherwise it returns null. The names have drifted from the fields. getHomeUrl returns currentUrl, getCurrentUrl returns lastUrl, getSniffPattern returns playUrl, and getRequestHeaders returns the params map. getCurrentUrl is the worst case, because it reads as currentUrl but hands back lastUrl. I'll rename them to currentUrlOf, lastUrlOf, playUrlOf and paramMapOf. The "Of" suffix fits the static, object-taking shape better than a getter prefix that suggests an instance method.

I'm not changing the bodies. The guard conditions stay exactly as they are, with DetailUtil's check being < 0 while the others are > 0, and so does the null fallback. That keeps this a pure rename. Every caller elsewhere in the project has to be updated, probably including reflective or string-based lookups, which still need a search. A test only needs to confirm that each renamed accessor returns its matching field when the guard allows it.